The borrowing history screen has a reverse mode, but turning it on changes nothing: books come out in the same order as the server sent them. Reverse mode should actually flip the order so the history reads the intended way round.

In BookHistoryFragment, when reverse is set, the loop inserts each item at this.items.size(). That is the end of the list, so it simply appends, exactly like the non-reverse branch. The flag has no effect. Inserting each item at index 0 instead builds the list in true reverse order. I keep the loop and only change the insertion point. That keeps the items.clear() before it and leaves the non-reverse path untouched. An empty response or a single item behaves the same either way.

The screen test currently reads the item at adapter position 1 and expects 三体, 刘慈欣 and 2016-03-01. With a real reversal over two rows, that book moves to position 0. The test should check position 0, click that row, and still expect bookId 0000004 to be passed to the next activity. Per the comment I'm adding, the layout is probably reversed as well, so the server's first book ends up at the top on screen.